MetaOldHealthTest seeds its temperature readings with its own inline copy of the save-through-the-app logic. It builds the "bbt" map, calls the health data API, and waits on the test server. HealthDataListCommonActivityTest already has a helper that does exactly this. The two copies can drift apart. The seeding should go through one shared path so both tests save temperatures the same way the app does.

Right now MetaOldHealthTest builds a HashMap with a "bbt" entry holding yesterday's and today's readings. It calls NiceHealthDataApi.getInstance().requestChangeDate with an anonymous NetRequestUtil.ResultListener, which sets a flag in onSuccess and throws an AssertionError in onFail. Then it blocks on TestServer.waitFor until the flag flips. HealthDataListCommonActivityTest has saveTemperatures(String bbt), documented as saving temperatures through the app's own call. It starts the same way, with a done flag and a "bbt" map. It is package-private, though, and MetaOldHealthTest lives in a different package, so it can't reach it. I'll make saveTemperatures public rather than copy it again or move it into a new utility class. That is the smallest step and keeps the helper next to the test that owns it. The meta test then passes its bbt string straight in.

Some things need checking. The helper's failure handling and its wait should match the inline version, so a failed save still fails the test instead of hanging. The bbt string has to stay byte-for-byte the same, including the trailing semicolon and the now minus 86400 timestamp. Once the inline code is gone, the imports of NetRequestUtil, NiceHealthDataApi, HashMap and Map are unused and should go. The existing assertion that state_wd reads "37.40" after setup should still pass unchanged, which confirms the helper seeds the same data.